Some local names in the diagram text measurement and rendering code are vague or misleading. In DiagramTextMeasurer, the style copy that carries the font size is just called `use`. These names should say what the values hold, so readers do not misread the code. Behaviour must stay exactly the same.

In DiagramTextMeasurer.measure, I copy `style` with only the font size taken from the passed `Font`. The result goes into a local called `use`, which says nothing about what it holds. It is the base style with the font's size applied, so I will call it `sizedStyle`. That name also matches the comment that only the size comes from `font`. The only other reference is the `engine.measure` call, so the rename touches two spots. The constraint logic stays the same: a null, zero or negative `maxWidth` still gives unconstrained `Constraints()`. The conversion to `TextSize` also stays the same.

This is part of a wider naming cleanup. In the same sweep, `layoutFor` becomes `sessionFor`, `snapshot` becomes `session`, and `computeClampedOffset` becomes `toFittedDiagramOffset`. Nothing behaves differently, so existing measurement tests should still pass. A test could still confirm that `font.size` sets the measured size and that a non-positive `maxWidth` measures without width constraints.